On the product list screen, changing the delivery address reloads whatever page the user had scrolled to, not the list from its start. Applying search filter results can also crash when the filter panel has not been created yet. Both should behave reliably.

Today refreshAddressChanged calls requestData(curPageNo). After the user has paged deeper, an address change asks for that later page only. Stock and prices depend on the address, so the list probably ought to be rebuilt from the top. I'll pass 1 instead. It still needs a look whether requestData treats page 1 as a full reset, clearing the old items and resetting curPageNo, or whether it appends. If it appends, that path needs changing too.

In the method that applies search conditions, filterFragment.setBundle(bundle) runs unconditionally. filterFragment is probably created lazily when the drawer first opens, so this line can throw a NullPointerException. I'll guard the call with a null check and leave the rest of the method alone. The drawer should still close and searchParam should still be set. I'm choosing a guard over creating the fragment eagerly because it is smaller. The catch is that a fragment created later won't receive this bundle unless it reads the conditions elsewhere, which I should check.

Tests should confirm two things. After an address change, page 1 is requested even when curPageNo is higher. Applying filters with no fragment does not crash.